The web page in this fragment attaches the user's userid and session to any URL that merely contains the app's home address somewhere in its text, including in a query parameter of a third-party page. Credentials should be appended or refreshed only when the URL actually points at the app's own host.

Right now, when the URL has no userid, the fragment checks finalUrl.contains(NetApi.getHomeURL()) before appending userid and session. When the URL already has a userid, it uses the same substring test on website before rewriting the userid and session values through replaceAll. A plain substring match fires for something like an outside page carrying the home URL as a "from" parameter, so that page gets the user's userid and session. I'm replacing both checks with Utils.isAppHost(url, null), which probably compares the parsed host. That helper still needs a look to confirm it handles a null second argument and malformed input.

The test for the service tab pages should load an outside hall URL whose query embeds NetApi.getHomeURL(). It should assert that the last loaded URL stays unchanged, both on first display and after a LoginEventBean("login_success") is posted, since the login path likely reloads through this same code.